Hero banners sometimes come up with parts missing. A free-video, pre-season or Christmas Eve hero can appear without its top tag, background gradient or description, even though the widget data contains them. This seems to happen after another hero variant was shown in the same spot, for example a Christmas Eve hero with an empty description or a Magic Pass hero whose tag is hidden. Each hero variant should always show the elements it is meant to show, no matter what was displayed in that view before. Banners should not depend on scroll order or view reuse to look correct.

Several bind functions share the same views. Each one sets text, images and tints, but only some of them touch visibility. `bindXmasEve` sets `description.isGone` from whether the description is blank. `bindMagicHero` sets `topTag.isInvisible = true`. The KDoc on `bindMagicHero` says the Magic Pass hero reuses the kinder hero layout. `bindFreeVideoHero` and `bindPreSeasonHero` never set visibility on `topTag`, `bgGradient` or `description`, so they inherit whatever state the view already has. If these bindings sit in a recycled list, which is probably the case, a view hidden by one variant stays hidden when another variant binds into it. That produces the missing tag, gradient or description.

I want each binder to state the visibility it needs, instead of relying on a shared reset step that every caller would have to remember. Free-video and pre-season explicitly make the top tag, gradient and description visible. Christmas Eve makes its gradient visible and keeps the blank check on the description. Magic Pass makes its description visible and still hides the top tag as invisible. I'll update the KDoc on `bindMagicHero`, because it currently says the description is left as it is, which will no longer be true. Using `isGone = false` resets to VISIBLE, which also undoes the INVISIBLE state the Magic binder leaves on `topTag`. The order matters in one place: Christmas Eve's `isGone` check must still run after anything that would force the description visible. Any other bind function in the file that uses these views probably needs the same look.

A test should bind a Christmas Eve hero with a blank description, then bind a free-video hero into the same binding, and check that the description is visible. A second test should bind Magic Pass, then pre-season, and check that the top tag is VISIBLE, not INVISIBLE. A third should bind Christmas Eve with a blank description and check that the description stays gone.